In JobsTest, the test that clicks a track, pauses the player, and then presses forward, rewind and the progress bar depends on timing steps that are not explained. Readers cannot tell why the pause or the one-second idle is there. The test should state its timing assumptions so later edits do not break it.

The test starts the activity and clicks the third track's liner_mucis_view. It then calls AppState.mediaPlayer.pause() before pressing forward_main and rewind. After rewind is released it idles the main looper for one second, and only then touches the progress bar at half its width. Both steps look arbitrary. My understanding is that the pause lets the activity's polling thread stop posting, so the looper can go idle and not keep spinning. The one-second idle probably gives the service time for its first progress tick, which sets the bar's maximum to the song's length in seconds. Without that tick, the halfway touch would most likely map to nothing useful.

I will add a short comment above each step rather than refactor the timing into helpers. The behaviour is correct, and the only gap is that the intent is not written down. No assertions change. The test should still check that rewind moves the position back behind `ahead`, and that the bar touch runs after the maximum has been set.